The VIP purchase callback and its related dialog helpers are bound to the live room fragment, even though the VIP shop screen is what owns the purchase flow. They should report back to the shop screen, with the same progress handling and the same result messages.

Right now BuyVipCallback keeps a LiveRoomFragment as its owner. In onPostExecute it hides the progress indicator and then hands the JSON result to the static LiveRoomFragment.handlePurchaseResult, passing the owner, a failure string, a success string and mode 2. That ties the callback to the wrong screen. Routing the result through a static helper that takes the fragment as an argument is also harder to follow than calling a method on the owner directly. I am retyping the owner as VipShopFragment and calling an instance method on it for the order result. The message strings and mode 2 stay as they are. Mode 2 is the value DialogConfirmListener treats as a VIP purchase, so the two must stay in step.

The same fragment builds the sibling helpers, so they have to move with it. BuyCardCallback keeps mode 4. DismissListener, both keyboard helpers, RoomConfirmListener and DialogConfirmListener all need the new owner type. The new targets of DialogConfirmListener's two branches still need a look, to confirm that mode 2 really starts the VIP purchase its comment describes.

A test should check three things. hideProgress runs before the result is handled. The VIP callback passes mode 2 and its own strings. The card callback passes mode 4.